When a congrats event is handled, the mail listener switches the current thread's context class loader to the javax.mail loader and leaves it that way. Later work on the same thread then loads classes through the wrong loader. The listener should put back whatever loader was there before, whether sending succeeds or fails.

In onCongrat, the code calls Thread.currentThread().setContextClassLoader with the class loader of javax.mail.Message so that the mail classes resolve. It never reverts this, and the comment says so openly. The event listener probably runs on a thread that is shared with the publisher or a pool, so the changed loader leaks into unrelated code that runs later on that thread. The fix is to capture the current context class loader before the try block and restore it in a finally block.

A finally block is needed because the catch logs every error and swallows it. Restoring only at the end of the try body would miss the failure paths, including a missing plugin behind get(). I also need to update the comment about the reset. A test should set a known context class loader, fire the event once on a normal path and once where sending throws, and assert that the thread's loader is the original one afterwards.